The test device helper registers and builds tree URIs against a test-only documents provider, `documents.ExternalStorageDocuments`. The tests should instead run against the real external storage provider class, `com.android.externalstorage.ExternalStorageProvider`, under its real authority. That way folder-picker and tree-URI behaviour in tests matches what the app sees on a device.

Right now the `Device` helper builds and creates `ExternalStorageDocuments` through `Robolectric.buildContentProvider` with that class's `AUTHORITY`. `treeUri` also builds tree document URIs with that authority and the "primary:" prefix on the folder. The need is to move everything onto `ExternalStorageProvider` from the `com.android.externalstorage` package. Then the provider the tests talk to has the same class and authority as the one on a device. So I change the import, the provider creation and the `treeUri` authority together, and keep the "primary" volume setup and the "primary:" document id format as they are.

I also have to make sure `ExternalStorageProvider` exists in that package with a public `AUTHORITY` and works under Robolectric. That probably means moving or renaming the old class, so other files that mention `ExternalStorageDocuments` need a look. Tests should check that a URI from `treeUri` resolves through the newly registered provider. They should also check that opening and listing documents under the primary volume still works after the switch.